The player's state handling is inconsistent. The position-saving logic compares a state against a value from an unrelated enum, refusal errors are labelled with playback-state values rather than a dedicated error kind, and the repository reads resources through a cast to the wrong settings type. The home-screen widget and the playback error reporting need a clean way to follow state transitions, each with the state before it. After launch the player is also empty until something is chosen. The most recently listened item should show there when nothing is loaded. This matters so that positions are saved while playing and errors are reported correctly.

Right now the repository's state callback reads `next.status` and gates both position saves on `ObjectState.EMPTY`: an immediate save when the state changes, and a throttled save on position-only changes. The refusal checks in the stream-permission path send `ItemErrorData` tagged with `PlaybackType.NOT_CONNECTED` or `PlaybackType.NOT_ALLOWED`. That mixes "why an item was refused" with "what the player is doing". The done-threshold lookup casts `debugModeAware` to `ApiEnvironment` to reach `context.resources`.

I'm making `PlayerState` the single state model. It holds the queue, the index, duration, position, and a `state: PlaybackType` where FAILED means playing, IDLE means buffering and BUSY means neither. Given that mapping, the save conditions should compare `next.state` against `PlaybackType.FAILED`, so a position is saved when playback starts and then, through the throttle, while it runs. The error data gets its own `ItemError` enum with NOT_CONNECTED and NOT_ALLOWED. The error reporter can then switch on `data.error` exhaustively. The resource read moves to an `AppSettings` cast, and `Identifiable` becomes `Identifiable<*>` since it is generic now.

The widget and the error reporter both need the previous state alongside the current one. I could have each of them keep its own "last seen" field. Instead I'm giving the repository `observeStateChanges`, which collects `stateFlowView` and hands over the previous state and the current one, with null as the first previous value. This keeps the pairing in one place, and it matches how `PlayerState.hasItemChanged` and `hasStateChanged` take a nullable previous. `previous` is only updated after `onChange` returns. Because `onChange` suspends, a slow consumer holds back collection. If `stateFlowView` is a StateFlow, intermediate states can probably be skipped, which is acceptable for the widget.

`restoreMostRecent` goes through `updateState` and only replaces a state with no current item, which includes a null state. It builds a single-item queue at index 0 with null duration and position and the default BUSY state. So it never interrupts something already loaded and never looks like it is playing. The widget provider's field type and imports have to move to `PlayerState`, and the reporter has to use `ItemError`. Other users of `ObjectState`, `status` or the old error values probably need a look too.

Tests should check that the first `observeStateChanges` callback gets a null previous and later ones get the prior state. They should check that `restoreMostRecent` leaves a state with an item untouched and fills an empty or null one. A change into FAILED should trigger a forced save, and repeated position updates while FAILED should go through the throttled path. A non-episode with no download possible should emit NOT_CONNECTED, and a blocked stream should emit NOT_ALLOWED, with both returning false.